PDF printing across the printer language wrappers (ZPL, EPL, TSPL, ESC/POS) misreports failures. When the printer refuses the data, the job stops all remaining copies but still returns OK. When an exception is thrown, the PDF processor is never destroyed, so the PDF file stays open. A failed send should be reported as an error, and the PDF should be closed on every exit.

In ZPLPrintFun.printPDF, a failed send in either the threshold or the Bayer branch does `break copyLoop`. Control then falls through to `pdfProcessor.destroy()` and `Result.OK`, so the caller cannot tell a refused send from a good one. Only a thrown Throwable produces ERR, and that catch returns without destroying the processor, which leaves the PDF descriptor open. The `finally` block already clears `bitmap` on every exit, so that is the one place that runs on success, error and cancel alike.

My fix has two parts. I replace each `break copyLoop` with an immediate `return Result.ERR("printPDF() send data failed", ts.build())`, and I move `pdfProcessor.destroy()` out of the normal path into the `finally`, beside `bitmap = null`. I could keep the break and set a failure flag instead. That is what ESCPOSPrintFun needs, because it must still call `initializePrinter()` after the loop. ZPL has no such post-loop step, so an early return is simpler, and the `finally` still destroys the processor. Cancel keeps returning OK. EPL and TSPL get the same early return. A test should run each wrapper against a printer that either refuses the data or throws. It should assert that the result is an error and that no file descriptor of the process still points at the PDF.